The integration tests seed rows using name and code prefixes such as "J16", "J9", "J10" and "J3". These look like numbered tickets or sequence steps, and nothing about them tells a reader which test owns the data. When a row is left behind in a shared table, or a uniqueness clash shows up, it is hard to trace it back to the test that made it. The wanted outcome is that each test class uses its own short prefix that names its area. The front-system tests should use "FRS", and the tests should behave exactly as they do now.

FrontSystemTest creates and queries front_system rows named "J16 web", "J16 shop", "J16 a" and "J16 b". The list check filters on the fragment "J16" and expects the first row to be "J16 shop". The other test classes follow the same scheme. UserTest uses "J9", RoleTest uses "J10" and "j10owner", and AuthTest uses "J3". The numbers carry no meaning about the subject under test. In a shared database, readable per-class prefixes make seeded rows easier to attribute and help prevent collisions between classes. I'll use FRS for front systems, USR for users, RLE for roles and AUZ for the auth test.

In this file, every literal has to move together. The insert, the lookup by name, the rename, the getFrontSystemById assertion and the list filter all rely on the same string. If one of them is missed, the lookup fails or queryForObject finds no row. The filter fragment "FRS" also has to be distinctive enough to match only this test's rows, because the assertion reads the row at index 0. I should check that no seed data elsewhere contains "FRS" in a front_system name, or the first result could change. The uniqueness test needs its two inserted names and both request bodies to agree, so that the save case and the edit case each still hit the taken name "FRS a". They should still get back CommonErrorCodeEnum.INPUT_ERROR.

Nothing in production code changes. The tests should go on proving the same things as before. Save then edit renames the row. Lookups by id and by name fragment return the renamed row. The 1/1 page reports the full table count with one row. A duplicate name is refused on both save and edit.